The close-report list screen (ReportCloseActivity) calls its JSON parser and pull-to-refresh layout through classes and methods with unclear names: imports like com.b.a.e_2 and com.b.a.c.a_2, and callbacks and calls named a, b, f and g. That is hard to read, and it ties the screen to types that do not match the public Gson and MaterialRefreshLayout APIs. The screen should use those libraries by their real names, and keep its behaviour the same: parsing the close list, refresh, load-more and stopping the indicators.

Today the activity parses the close list by building an e_2 and calling its a method with the response string and an anonymous a_2<List<ReportCloseBean>> subclass's getType(). The refresh listener overrides a(MaterialRefreshLayout) to call presenter.refreshReportCloseList(), b(...) to call super and then presenter.loadMoreReportCloseList(), and a no-argument a() that only calls super. The request's onFinish hides progress and calls binding.refresh.f() and g(). By usage these look like Gson, TypeToken, the listener's refresh, load-more and finish hooks, and the layout's finish calls. The names give no hint of that, and they won't line up with the published libraries.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Parsing becomes Gson.fromJson with an anonymous TypeToken subclass. The empty subclass has to stay, because a plain class literal would lose the List element type to erasure. The overrides become onRefresh, onRefreshLoadMore and onfinish. The library spells that last one in lower case, so a "corrected" onFinish would fail to override. I keep the super calls where they exist today. onFinish calls finishRefresh and finishRefreshLoadMore, both after every request, as before. I won't add a wrapper around the parser. Calling the libraries directly is clearer.

Other screens (SpaceRecordFragment, RecordFragment, ReportDispatchSingleActivity) get the same rename, including g to JsonElement. The build probably also needs the real Gson and MaterialRefreshLayout dependencies, and I still need to check that. A test should pin down three things: that a JSON array parses into typed ReportCloseBean objects, that refresh and load-more reach the right presenter methods, and that both indicators stop in onFinish.